MediaDataRepository is being turned from a getInstance()-style singleton into a Kotlin object, and the old accessor is going away. Every caller, including the cleanup calls in ExportSuccessActivity, needs to use the new access form so the project keeps compiling. Export-exit cleanup must behave exactly as it does today.

In ExportSuccessActivity, the repository cleanup runs in three places, each through MediaDataRepository.getInstance().onDestory(). The first is the go-home path, which sets goHomeOnExit and clears the repository before starting MainActivity with CLEAR_TOP and SINGLE_TOP. The second is the early-return branch that starts MainActivity and then cleans up before finish(). The third is onDestroy, which runs the cleanup again when goHomeOnExit is set. Because MediaDataRepository becomes an object, getInstance() no longer exists, so each of these calls switches to MediaDataRepository.onDestory(). The call order and the goHomeOnExit guard stay as they are.

Kotlin callers can use the object name directly. Java callers such as WorkFragmentPv, CropActivity, CropPhotoActivity and DownloadThemeActivity have to go through INSTANCE, unless the members are annotated @JvmStatic. I'm not adding that annotation, so Java sites use INSTANCE. onDestory keeps its misspelled name so that callers don't churn. Remaining callers in other files still need a look. Tests should confirm that cleanup happens on both exit paths, and that onDestroy repeats it only when goHomeOnExit is true.